When Word saves a text box as mc:AlternateContent, with a DrawingML choice and a VML fallback, editing the box in our editor changes only the VML copy. Word reads the DrawingML choice first, so on reopening it shows the old text. The edited text should be saved in both forms.

Right now the method that writes the edited text back to a box finds the VML v:textbox and takes, or creates, its w:txbxContent. It then fills that with paragraphs and tables built from the editor's text through AnimationBuilder.readShape. For a box read through its VML fallback, that is the only copy touched. The w:drawing under the same parent keeps its old wps:txbx content, and Word prefers that copy. I'll move the fill logic into a private static helper that takes the target content node and the text. That way the same body can go into a second node without duplicating the code.

After filling the VML copy, I look for a w:drawing under drawing.parent. I only act when the current element is not itself w:drawing, so a pure DrawingML box is not written twice. I wrap that choice in a temporary ShapeAdapter, find its shape child, and locate wps:txbx. If either is missing, I skip it. I release the adapter afterwards. A test should open an AlternateContent box, type into it, save, and check that the edited text appears once in each form.